When a DBF reader is opened from a base name with no extension, it does not pick up the sibling .cpg file, so the charset is wrong. It also starts reading records right after the field descriptors and ignores the header size the file declares. Files with extra header bytes, such as a 263-byte backlink, then give garbled fields. Both cases should read correctly.

The reader has to follow two rules. It resolves the .cpg next to the .dbf even when it is given only the base name. It also takes the record start from the header-length short at offset 8, not from where the descriptor terminator ends. I want a regression test in SpatialToolsTest that pins both rules through the DBFReaderJGeom constructor that takes a base string. writeParcels already gives me a base with three fields, so the descriptors end at byte 129. I rebuild the .dbf with 263 filler bytes after that point and set offset 8 to 129 + 263.

The test has to catch real misreads. If the gap were ignored, the first record would come from the zero filler, so asserting "Alpha" in field 0 and "3.25" in field 2 exposes that. Asserting numFields is 3 shows the descriptor parse is not thrown off by the larger header. I write the .cpg as "UTF-8" with a trailing newline, so trimming is covered too. getCharset must then return StandardCharsets.UTF_8. Whether the reader code already does all this still needs a look.